The "Find" feature's network calls (deleting comments, following and unfollowing people, loading fans, attention, zone and find lists) all go through a vaguely named catch-all request helper. They should instead be reached through a request class named for the Find feature, so callers are easier to read and maintain.

In DeleteCommentClickListener, the confirm handler looks up the FindCommentItem at the chosen position in fragment.comments. It then queues ApiRequests2.deleteComment(comment.getId(), ...) on fragment.requestQueue. The name ApiRequests2 says nothing about what the class covers, and the same pattern repeats across the Find screens: follow, cancel attention, fans and attention lists, user zone, find list and my zone. I plan to move these Find-specific request builders into FindRequests and point every caller at it. A broad rename of the whole helper would blur the feature boundary I want.

The call keeps the same signature: the comment id plus the existing success and error listeners. Only the import and the class qualifier change, and the response handling stays as it is. The other Find listeners and fragments have to switch in step, and I still need to check that no remaining code refers to ApiRequests2 for these methods. A test should confirm that deleting a comment still sends the same request and that the success and error callbacks fire as before.